In the doodle tool, a fast swipe leaves gaps in the stroke. When the finger moves quickly, the line does not connect from where the finger was on the previous move event to where it is now. The result is separate dots or short dashes instead of one continuous line. Strokes should come out as unbroken lines no matter how fast the user drags, so that a quick swipe across the image still paints through every point in between.

Right now `stamp` maps the current touch point into bitmap coordinates and draws a dot there. It then draws lines from that dot through the event's historical samples in index order. This has two problems. Nothing connects one move event to the previous one. And the chain starts at the current position and runs out to the older historical samples, which is backwards. When a move event has no historical samples, which is common for fast swipes, all that gets painted is a dot at the new position. The stretch from the last event is left blank.

I'll keep the end of each stamp in view fields, the last bitmap-space position plus a flag saying it is valid. Each stamp then starts at that previous point if there is one, or at the current point for the first stamp of a stroke. It draws the dot there, runs through the historical samples in order, and finishes with a line to the current point before saving that point as the new previous one. `ACTION_DOWN` clears the flag before its stamp, so a new stroke never joins onto the end of the last one. I could instead collect a `Path` per stroke, but that would mean reworking how the bitmap is painted. Keeping one stored point fits the existing stamp-into-bitmap model and leaves the undo snapshot on `ACTION_DOWN` as it is. I'm also switching the running coordinates to floats, which avoids converting them at every draw call.

A test should do a doodle drag whose single move event jumps from 20% to 80% of the view width, so there are no samples in between. It should then check that the pixel at the center of the bitmap has changed. That pins down both the joining between events and the fact that nothing relies on historical samples being there.